The state actions (get, add, modify state) paste the raw "data" request parameter straight into the s_GetState, s_AddState and s_ModifyState command text. If a value contains quotes, commas or parentheses, the command is malformed or read differently than intended. Each value should reach the command as a well-formed argument, the same way across all builder actions.

Today each handler in StateAction reads request.getParameter("data") and builds the command with a StringBuilder, wrapping the raw text in "s_GetState(", "s_AddState(" or "s_ModifyState(" plus a closing parenthesis, then calls submitCommand. Nothing in between checks or escapes the value. So a quote or comma inside it changes how the command parses, and a missing parameter probably turns into the literal text null. The same pattern appears in the auth, flow, model and relation actions, so I am fixing them all together with shared helpers in CommonServer rather than writing per-class escaping.

The two state kinds differ. s_GetState takes one identifier, so it goes through CommonServer.arg. The add and modify calls carry a list of field values in "data", so they go through CommonServer.args, which has to keep the intended separators while quoting each part. I still need to check how args splits the payload and how both helpers handle null or empty input. Tests should pin down three things. A plain numeric id must produce the same command text as before. A value containing a quote or parenthesis must stay a single argument. A multi-field add or modify payload must still reach the command as the right number of arguments.